New screens such as the cinema detail page, the web activity and the share sheet keep setting palette colours and text sizes on their views by hand. We want one shared way to give a view a themed background, or to give a text view the main or secondary text style at a given size. This keeps the screens consistent when the palette changes.

ColorUtil already wraps the palette. getColor(index) looks up a palette entry, getTextColor() gives the main text colour, and the small helpers apply a text colour by index or the divider colour at index 16. There is no matching helper for a background by palette index, and none that sets a text colour and a text size together. So each screen would have to repeat two calls and remember which index counts as "secondary".

I'll add three small static helpers beside the existing ones. The first sets a background from getColor(index). The second applies getTextColor() and a size. The third applies palette index 4 and a size, and I treat index 4 as the secondary text colour. I'm inferring that from how the palette is probably used, so I should check it against the palette before screens depend on it. Sizes go through setTextSize(float), which takes sp units. These helpers keep the existing style of bare static appliers instead of adding a styling object. A test should check that the secondary helper really gives getColor(4) and the given size.